The camera magnifier screen has names that say the wrong thing. The preference key field is called "granted," but it is set after the permission dialog returns, whether or not the user allowed anything. So it really means "already asked," and a reader could misread the permission flow. The two seek-bar listeners both use a vague local called current for values that mean different things. There are also two leftover string expressions that do nothing. Please tidy these up so the code says what it does. Behaviour must not change, including what is already stored on users' devices.

Right now the activity keeps a private string field named permissionGrantedKey, holding "ISHASCAMERAPERMISS". When the activity starts, it reads that boolean through SPUtils into hasRequestedPermission. In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, it writes true before checking whether permissions were actually granted. The local variable and the comments already describe this as "the dialog has been shown before." Only the field name claims it tracks a grant, and that is the misleading part. I want to rename it to permissionRequestedKey and update both places that use it.

The key string itself has to stay exactly "ISHASCAMERAPERMISS". Users who already saw the dialog have that flag stored under this key. If the string changed, those users would be asked again, and people who had already declined would get the dialog instead of the toast. Keeping the value and changing only the Kotlin identifier avoids any migration. I considered renaming the stored key to match, but that would change behaviour for no real benefit.

In the brightness listener, current is progress divided by BRIGHTNESS_SCALE, and it is passed to setScreenBrightness. In the zoom listener, current is progress divided by ZOOM_SCALE, and it is passed to setLinearZoom. Calling them brightness and linearZoom makes each one clear at the point of use. The comments already explain the 0..1 mapping, so they can stay as they are. The Log.e text in the zoom listener still contains the literal label "current:". I will leave that label alone so existing log filtering keeps working, and only the variable behind it changes. The null check on cameraControl also stays as it is.

There are two statements that evaluate a string and throw it away. One is the parenthesised "方向：" concatenation with rotationDegrees, next to where bitmapBuffer is first allocated. The other is the bare "拍照成功，保存路径" template in onImageSaved. They look like log calls whose function name was lost. They have no effect, so I will simply delete them rather than turn them into new logging. Removing them changes nothing: rotationDegrees is still assigned just before, and savedUri is still computed and used afterwards.

This is a pure refactor, so a test should check that nothing changed. A user whose stored flag is already true, and who lacks the permissions, should still get the toast path rather than a new request. After the request callback runs, the flag should read true under the same key regardless of the result. The seek bars should still map progress through the same scale constants to the same float values. Similar small tidy-ups happen elsewhere in the project, such as removing redundant casts on findViewById. They do not interact with this class.